senzeBandActivity carries its own copy of the hex-string-to-bytes conversion that DeviceServicesActivity already has, and its comment only says it behaves "as" that one. The two copies can drift apart. Both should use one shared conversion, so a fix or behaviour change applies to both.

Right now senzeBandActivity.hexStringToByteArray repeats the loop: it takes pairs of characters, runs Character.digit with radix 16 on each, shifts the high nibble and adds the low one. DeviceServicesActivity has the same logic as a private instance method. Its comment already warns that a non-hex character makes Character.digit return -1 and corrupts that byte. Keeping two copies means any later change to that behaviour has to be made twice. The simplest fix is to make DeviceServicesActivity's version a package-private static method and have senzeBandActivity's public static method call it. This probably needs both classes in the same package, which I still have to check. I keep senzeBandActivity's public static signature so its current callers don't change.

I'm not fixing the odd-length or invalid-character behaviour here. The goal is only that one implementation serves both callers. A test should check that "0AFF" gives {0x0A, (byte) 0xFF}, or {10, -1}, through both entry points, and that both return identical arrays for the same input.